PaddingActivity sets its layout with a hard-coded integer resource ID. When resources are regenerated, that number can go stale, and the screen then fails with Resources.NotFoundException or shows the wrong layout. The activity should reference its layout by name so it stays correct across builds.

Right now onCreate in PaddingActivity calls super.onCreate and then setContentView(2131493778). The comment above that call admits the number has to match an ID in the same build's generated resources. Nothing checks this when the code compiles. If the resource table shifts, the failure only appears at runtime, either as Resources.NotFoundException or as a different layout being inflated. The fix is to point at the named constant R.layout.activity_padding_mine, which the compiler resolves for each build. That means importing com.jaldelix.shuiyinxiangji.R. I need to confirm that a layout with that name exists, or the build breaks. Since the warning comment no longer applies, I'll drop it. I keep super.onCreate as the first call.

Several sibling activities use the same raw-ID pattern, so I'm converting them in the same pass, each to its own named layout. A useful test launches the activity and checks that inflation succeeds and produces the expected view hierarchy.